The landscape part tree no longer builds against the app's current libraries. Logger, the math helpers and Point have moved to other packages. The crash reporter, the landscape context, task naming and signal subscription also have different APIs now. We want the part code to compile against these and to run under a Robolectric unit test.

There is also a visibility bug. A loaded child added to a part that is already attached gets attached even when it is invisible. The normal attach only attaches visible children, so adding a part late gives a different result from loading it up front.

Today LandscapePart imports Logger from logging, MathUtil from math, and Point from the rs.lib.mp.pixi package. None of these match where the types live now. Logger is in core, the math helper is MathUtils, and the projection code uses app.gl.Point, which is what the view's getPointAt returns. I'll import MathUtils under the alias MathUtil so the existing call sites keep reading the same. Renaming every use in a file this long would be noise for no gain.

Several calls also target APIs that have changed. CrashReporter.setValue becomes setString. I'll update all the sites: the null-container path, the two "parent is null" reports, the child-still-attached check and the preload failure listener. context.renderer becomes context.getRenderer(), which is the accessor the landscape's getOrientation also uses. On tasks, setName(...) becomes a plain assignment to name, which matches how the preload path already sets it. onFinishSignal.once becomes addOnce. EventListener now declares onEvent with a nullable Event, so PreloadFinishListener has to override that signature. Its body never dereferences the event, so the nullability costs nothing.

The behavioural fix is in addChild. When the parent is started, the new child is started; when the parent is attached and the child is loaded, the child is attached. The visibility check is missing there. The root's attach goes through attachVisibleChildren, so an invisible child that is loaded up front stays detached, while the same child added after attach gets attached anyway. I'll add child.isVisible() to the attach condition. The alternative would be to attach the child and then hide its dob, but detached is the state the rest of the tree expects for an invisible part. Attaching it would also run its onAttached work for something that isn't shown. I still need to check that making such a child visible later attaches it through the existing visibility path. Otherwise it would stay detached forever.

Some edge cases need to keep working. A child that isn't loaded yet must still only be started, not attached. The PreloadFinishListener comment says failed parts stay unloaded, so they are never attached. Start must still come before attach in addChild, because attach relies on the started state. The error reporting in the listener must keep setting "part.name" and "error.internal" before calling report.

For tests, a Robolectric case should preload three children: one that finishes, one that fails via errorFinish, and one with no preload. It should check that CrashReporter.keys holds the part name and the internal message, and that only the good parts end up on the stage. A timeout case should show that a slow part attaches after the looper idles past its timeout, and that its child attaches only once its own load finishes. I also want a case that adds an invisible, loaded child to an attached parent. It should assert the child is started but not attached, and that its dob isn't shown on stage.